In the service detail screen, list rows get recycled. When a title, text or picture item has an empty value, the row keeps whatever it showed for an earlier item. Users then see stale text or the wrong image under unrelated entries. Empty items should show as blank, and a picture row should stop showing, or still be loading, an earlier image.

In ServiceDetailContentAdapter, the binding switches on item.getTypeInt(). Types 1 and 3 set styled text through Html.fromHtml and HtmlFormatUtil only when the value is non-empty. Type 2 calls the image loader's displayImage only when the URL is non-empty. The existing comment says it outright: an empty value sets nothing, and the view keeps what it showed. Because the adapter reuses view holders, that leftover content comes from whatever item the view last displayed. The fix is to add an else branch for each case. For titles and text I set an empty string. For pictures, setting the ImageView's drawable directly would not be enough, because a load started for a previous URL could still finish and overwrite it. So I call displayImage with a null URI and the same rectangle options. In this image loader that probably cancels the pending task for the view and shows the options' empty-URI image, if one is set. I should confirm what getRectangleOptions configures for an empty URI. The divider case needs nothing. I also update the comment to match.

A test should bind a holder with content, then rebind it to an empty-valued item of the same type, and check that the text is empty. For the picture case it should check that the earlier URL's load no longer lands on the view.